When a follower opens a journey link and refuses location, the follow screen gets stuck. The loading spinner stays up, and every time the main screen comes back to the front it asks for location again, so the user cannot get out of the prompt loop. Refusing should end the follow quietly: no loader, no repeated prompts, and no follower record created.

Separately, tapping unfollow on one journey removes the user from every journey they follow, not just the one they are looking at. Unfollowing should only remove that one journey's follower row.

In MainActivity, both permission callbacks (the fine-location one and the background-location one) override onDenied and only call super. When the user follows a live journey, isFollower is set and the progress dialog is shown. Because a refusal touches neither, the dialog stays up. The prompt closing also triggers onResume, which sees isFollower still true and calls checkBgLocationPermission again. So a refusal is really just a pause before the next prompt. On the unfollow side, JourneyViewModel.unFollowSingleFollower filters the delete on user_id alone. Its own doc comment admits that every followers row for the user goes, whatever the journey.

For the refusal, I think the cleanest fix is to treat onDenied as the end of this follow: set isFollower to false and dismiss progressDialog in both callbacks. I could instead make onResume check the current permission state before asking again. But that cannot tell "not asked yet" apart from "refused", and it would leave the loader spinning. Clearing the flag matches how a grant already ends the loop, and I'll update the comments on isFollower and in onResume to say "granted or refused". For unfollow, I'll add a second filter on journey_id, using the follower_journey_id preference. The value goes through getStringValue(...).toString(), so if that preference is ever unset the filter probably matches nothing rather than everything. I still need to check that the preference is written on every path that makes someone a follower.

There is a related leak. The two network callbacks registered in MainActivity are never unregistered, so a destroyed screen can still get onLost and call restartFragment. Tests that build MainActivity several times would then have stale activities reacting to the network. I'll collect the callbacks in a list and unregister them in onDestroy. A test elsewhere can check that after setup two callbacks from MainActivity's classes are registered, and after destroy none are.

The refusal test should deny both location permissions, open MainActivity through a view intent for J1 with a live journey and a follower in place, and wait for the permission request. It should check that the first request names only ACCESS_FINE_LOCATION, since background is asked for separately. Then it returns a denied result in the framework's extras and idles the main looper. After that, no showing dialog should contain text_progressText. Pausing and resuming the screen should start no further activity for result, and the followers table should still be empty. This pins down both halves: the loader goes, and the resume asks nothing.

For unfollow, the existing test checks that the table ends up empty, which the user_id-only delete already passes. I'll keep the id returned by s.follower(), post a second followers row for the same user on J2, click x_unfollow, and wait until the only remaining journey_id is J2 and is_follower is cleared. The existing check that MainActivity is started again stays. I'll also add a check to the unknown-journey test that no followers row was written.